Exception and callback parameters are named inconsistently across the app's network-response handlers: e1 and e2 in catch blocks, and mixed names in the HTTP callbacks. Readers waste time on names that suggest other exceptions are nearby. The handlers should use one plain naming convention everywhere, with no change in behaviour.

In PackageActivity, two response handlers parse the reply as JSON. Each catches JSONException as e1, shows the network_erro toast and returns. The name e1 suggests there is an e or another exception in the same scope. That is probably left over from nested handling, and it just adds noise. The same pattern appears elsewhere: e1 in ShiyongLibaoActivity, HomeActivity and AddressActivity, and e2 in FriendAdapter and FriendActivity. ProductListActivity's callbacks name their parameters exception/error and result, which clashes with the result field they read.

I'm renaming the catch variable to e in both PackageActivity handlers. The body never refers to the variable, so only the declaration changes. Where a body does use it, as with printStackTrace in HomeActivity and AddressActivity, that use has to follow the new name. Before renaming, I need to check that no outer variable named e is in scope at those spots, or the compiler will reject the shadowing. There's no logic to test. A clean build plus the unchanged toast on a non-JSON reply covers it.